The action dispatcher that sits between the product list and the invoice-search-result screens no longer matches those screens. The product list's view model has a different type now, the search-result screen's binding has a different type, and that screen's selection helper is held in a differently named field with a different update method. As a result the dispatcher doesn't build. It needs to work against the screens as they are, so that these keep behaving as before: importing a file, opening a pish-fact or factor from search results, and pushing selection changes to the selection bar.

Today `importFile` takes `getProductViewModel()` from `ProductListActivity` as a `ProductRepository`. `openPishFact` and `openFactor` read `AcSrchResltPish.binding` as a `SearchResultBinding`. `updateSelection` reads a `selectionBar` field of type `SelectionBar` and calls `update(set)`. The activities have moved on. The product list now hands out a `ReportViewModel2`, the same type `ProductXlsExporter` takes. The search-result binding is a `FactSearchReport`. The selection helper lives in `cardTouchHelper` as an `ApiHolder2`, and its method is `updateSelection`. So every one of these declarations and the one call are stale.

The simplest fix is to retype the locals and follow the renamed field and method. I don't want casts or a small adapter that keeps the old names alive, because the dispatcher only forwards calls and an extra layer would hide the real types. The control flow stays as it is. The null checks before each use stay. The uninitialized errors still say "binding" and "selectionBar". I'm keeping that second label even though the field is now `cardTouchHelper`, since it names the concept rather than the field. The binding's root is still cast to `ConstraintLayout` to get a context, so I should check that the new binding type keeps exposing `root` that way.

Alongside this, `ProductXlsExporter` becomes a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that accepts an unused completion argument and an `invoke` that calls `run()`. That is probably so the import/export path in `importFile` can launch it directly in the view model's scope on the default dispatcher. That wiring still needs a look. A test should check three things. First, `openPishFact` starts `Pishfact` with the `id_pish_fact` extra. Second, a null binding or a null selection helper still throws. Third, `updateSelection` forwards the exact set it receives, and `importFile` still schedules its work within the product view model's scope.